On the app's in-app browser, pages that use speech evaluation do nothing. A page configures the evaluator and starts it through the JS bridge (speecheva config and start) so that a child can read a sentence aloud. Today the browser ignores these calls, so the page never gets the evaluator's answers or a score. The browser screen should handle speecheva config, start and stop from the page and send the evaluator's results back to it. Reading exercises hosted in the browser depend on this.

Today CommWebActivity sets up the HyperWebView, ties the webview to its lifecycle for pageshow and pagehide, and subscribes on the main thread to one EventBus Message case: arg1 17 from common.setActionBarTitle. Nothing on this screen listens for the speech-evaluation bridge calls. The page's speecheva commands probably do reach the bus as BaseJsMethodType events, but no one on the browser screen picks them up. So the page's config and start go unanswered, and no evaluator result flows back.

I don't want the recording and scoring logic in the activity. It already keeps the activity thin behind ComWebActivityView, so I'll create a CommWebActivityPresenter with the activity as both context and view. I'll register the presenter as a lifecycle observer next to the webview, so it can stop recording and release the evaluator when the screen pauses or is destroyed. The activity only needs one more main-thread subscriber, onJsMethod(BaseJsMethodType), that passes each event to the presenter. The presenter decides which methods it handles and can also receive the evaluator's answers as events. I create the presenter in the same setup block that adds the webview observer. The subscriber only ever runs on a built screen, and I should still confirm this before relying on it. I'll update the class doc to say that speecheva and the evaluator's answers reach the presenter as events.

Elsewhere, the audio-playing class imports a bare eventbus.EventBus, which has to become org.greenrobot.eventbus.EventBus, or its events go to a different bus. A Robolectric test should open the bridge page and grant RECORD_AUDIO. It should feed a loud square wave through ShadowAudioRecord, send config and start, and wait until the last message to the page is a speecheva event carrying the expected method and data. It should also clear the audio source and unregister the activity afterwards.